On the recovery "mine setting" screen there are three agreement entries: the cloud, login and data agreements. Tapping one queries the server for the contract. If that query fails, nothing happens. No dialog opens and no message appears, so the tap looks broken. Users should get a short message telling them the agreement could not be loaded and to try again later. The exception is when the server refused the request and its own tips were already shown; then no second message should appear. Every failure should also be logged so it can be diagnosed.

Each of the three click branches in the activity's onClick subscribes to a different query: queryBuyContract, queryContractList and querySellContract, each passed through bindToLifecycleSingle. On success, each opens OrderNavigator.showContractDialog with res.contractText. The error consumer in all three is an empty lambda, and the comment above the first branch says so: a failed query shows nothing. The surrounding try/catch does not help, because it only catches exceptions thrown synchronously while dispatching the click. Request errors arrive asynchronously in those empty callbacks and are silently dropped.

I want one private helper, showContractError(Throwable), shared by all three subscriptions so they behave the same. It prints the stack trace and then shows a short Toast, "协议加载失败，请稍后重试". It skips the Toast when the throwable is an ApiException. My understanding is that an ApiException is the project's type for a server-side refusal whose tips are already presented somewhere in the request pipeline, so toasting again would double up. That assumption needs checking against how ApiException is raised and handled. If it is only sometimes surfaced, those cases would go silent again. Network errors, parse errors and anything else still get the generic message. I use a plain Toast rather than a dialog because the screen just needs a brief notice, and the activity is already the context. I also update both comments: the one over the first branch and the one in the catch that refers to "empty" callbacks.

A test should fail each of the three queries with a non-ApiException and check that exactly one Toast appears with that text and no dialog opens. Failing with an ApiException should produce no Toast from this screen. The success path should still open the contract dialog unchanged.